The Knox firewall commands swallow SecurityException. They log it and still report success, so callers think a deny, allow or removal rule took effect when it did not. When the device refuses the call, these commands should report failure, so the caller can react to it.

In AddFirewallDenyCommand.applyCommand, the call into the container firewall policy sits in a try block that ends with setIptablesOption(true). The catch for SecurityException only logs a warning via Log.w and then returns the success variable unchanged. So a denied permission still yields a success report, and the Javadoc says as much. The fix is to set success to false inside the catch. Any other exception still propagates as before. I keep the existing success variable and don't add an early return, because it matches how the method already builds its result.

The Javadoc has to say that a SecurityException now leads to a false return. The sibling commands have the same pattern and need the same treatment so the set behaves consistently: AddFirewallAllowCommand and the RemoveFirewall deny, allow, redirect-exception and reroute commands. A test should have the firewall policy throw SecurityException and assert that applyCommand returns false. It should also confirm that the normal path still returns whatever success held before.